When disliking a comment that is currently liked, the follow-up request is sent only after the like is cancelled. If that cancel fails, the failure disappears silently and the user never learns the dislike did not go through. Such failures should be reported the way other errors are.

In CommentLikeManager, turning a like into a dislike happens in two steps. When doUi is false, undislikeCommentRx is called with the dislikeAfterCancel subscriber, and the dislike goes out only once the cancel succeeds. That subscriber's onError is empty, so a failed cancel is dropped without a trace. Meanwhile commentBean.liked is set to -1 locally, so local state can claim a dislike the server never received. The comment above the call even says errors are ignored.

The smallest fix is to call handleError(throwable) inside onError. That sends this failure through the same path the class probably uses elsewhere, rather than adding new error logic just for this case. A failed cancel should still send nothing further, so onError must not try the dislike anyway, and the comment needs to say errors are now reported. It still needs a look whether handleError also rolls back the local liked value. A test should fail the cancel and check that handleError runs and that no dislike request is sent.